The list item card no longer matches the current design-system API. ActionButton.OutlinedButton and ActionButton.GradientButton now take different parameter names. ButtonSize lives under app.ui.styles. TextStyles.body12Regular has become something that is called rather than read. Drawables are looked up through the app's R class, not the old DrawableRes holder. Until the card's header, icon-only button and primary and secondary buttons are moved to the current API, the module does not build. The card should look and behave exactly as it does today.

ListItemContent renders a header with an optional teal caption in body12Regular, and an icon-only outlined button at the end of the header row. Below that sit an optional outlined primary button, the badge that depends on primaryText, and an optional gradient secondary button after a 16 dp spacer. It still uses names that the design system has dropped. It imports ButtonSize from the buttons package. It passes value, buttonSize, buttonIcon, trailingIcon and buttonOnClick to the buttons. It reads body12Regular as a property. It gets the header icon from DrawableRes.actionIcon. Another card in this migration already uses text, size, endIcon and onClick, calls body12Regular(), and takes drawables from R.drawable, so this file has to line up with it.

The mapping is mostly mechanical. One choice needs care: which icon slot each button gets. The header button had a trailing icon, so it moves to endIcon. The primary and secondary buttons had a plain buttonIcon, which I read as a leading icon, so they get startIcon. That keeps the visual placement the same. The header asset goes to R.drawable.ic_uds_arrow_right, which should be the same arrow the old actionIcon pointed at. That is worth checking against the old resource. No behaviour should change: the let blocks on primaryText and secondaryText, the badge condition, sizes and click lambdas all stay as they are.

Callers of ListItemContent are unaffected, because its constructor does not change. A screenshot or compose UI test should pin down several things. The header arrow should render at ICON_SMALL and fire iconOnClick. The primary and secondary buttons should appear only when their text is non-null, with icons on the leading side. The badge should show only alongside the primary button.